The view models that log users out hold their SessionLogoutManager under names that mislead: authStore in UserProfileViewModel, and accountService with a getService() accessor in DeleteAccountViewModel. Readers expect a different kind of object. The fields should be named after what they hold, and logout behaviour must not change.

UserProfileViewModel injects a SessionLogoutManager through Koin, but the field is called authStore. In the logout flow it calls authStore.logout() only when repository.logout() returns ApiResult.EmptySuccess, and then calls onError() to post the 0 state. DeleteAccountViewModel holds a Lazy<SessionLogoutManager> as accountService, reads it through getService(), and calls logout() in both the logged-out and logged-in branches. Its doc comment also names getService(). Neither name says this is a session logout manager, so I rename both to sessionLogoutManager and the accessor to getSessionLogoutManager(), and I update the comment to match.

This is a name change only. Injection style, laziness and call order all stay as they are. The EmptySuccess guard and the order of removeAccount, repository logout and session logout are untouched. Other files that refer to these names still need a check. Existing tests should pin down that session logout still runs only on EmptySuccess, and in both delete branches.